StudyCompleteFragment does not get its dependencies injected through the component the project actually provides. The class it uses to build its injector does not match the study-complete component's builder, whose methods and view contract are changing. The fragment should inject its ReviewPresenter2 through that component again, so it builds and runs.

Today setupComponent calls DaggerStudyCompleteComponent.builder().appComponent(appComponent).view(this).build().inject(this). The StudyCompleteComponent builder is being reworked. Its setters are renamed from setView and setAppComponent to view and appComponent, and the bound view type moves from StudyCompleteContract.View to EndPlanContract.View, which is the contract this fragment already imports. The implementing class is StudyCompleteComponentImpl, in app.di.component, so the import of DaggerStudyCompleteComponent from app.core.main.di.component needs to go.

I will only swap the builder entry point and keep the existing chain of appComponent, view, build and inject. After the rename those method names match the builder exactly. The view call only type-checks if the fragment implements EndPlanContract.View, so that is worth confirming. Other callers of the old setters probably need the same update. There is also an unchecked (Provider) cast feeding ReviewPresenter2Factory that deserves a look. A test should check that after setupComponent the fragment's presenter is non-null and its view is the fragment. Since DoubleCheck wraps the provider, repeated inject calls on one built component should share a single ReviewPresenter2.